Logout in AuthService no longer builds. The DI registry now exposes its graphs under a different type and property name, and the analytics dispatcher now takes event parameters through a different callback shape. Logout must compile again and keep its current behaviour: drop the user graph from the registry, wipe preferences as one unit, and log a "logout" event carrying the reason and the performRevoke flag.

Today, inside synchronized(registry), the logout code copies registry.graphs into a new GraphMap, removes UserGraph::class, and assigns the copy back. Readers holding the old map therefore never see it change. The registry now holds this data as state, of type GraphState, and the related code in ModuleLambda and LambdaDispatch already casts to app.di.GraphState. I could rename every use, but importing GraphState under the alias GraphMap is smaller: the copy-remove-assign body stays as it is, and only registry.graphs becomes registry.state. The copy-on-write order and the lock must stay exactly as they are.

Analytics is the second break. The trailing lambda calls put(...) on a receiver, but logEvent now expects an object of an interface named rg.e_2<EventParams, Unit> whose method n takes the params. That name is unclear, but it is the shape the call has to meet. EventParams offers putString, so performRevoke has to become performRevoke.toString(). That is an edge case: anything reading this event downstream will now get "true"/"false" as strings rather than a boolean, which still needs a look. A test should check three things. After logout the registry state lacks UserGraph but keeps the other graphs, in a new instance. Preferences are cleared. A single "logout" event records reason and performRevoke with the expected string values.